The calendar search screen no longer builds against the rest of the app. The search form's date fields and type field now hand back plain objects, so opening the "date from" and "date to" pickers and checking which search type was chosen no longer type-check. The calendar navigation helper has also renamed its entry points for the activity and test result lists. The screen should build again and behave as before. Each date picker should open on the current date, and searching should reset and open the activity list or the test list for the chosen type.

In CalendarFragment, executeAction opens a DateSelectDialog for whichever date layout was tapped. It passes the dialog the title string and the value of viewModel.getFromDateField() or getToDateField(). The search action saves the calendar search and then reads getTypeField(). If the type is the activity type, it resets the shared ListViewModel and navigates to the activity list. If it is the ad-test type, it resets TestViewModel and navigates to the test list. A null type, or any other type, does nothing. The code assumes the fields' get() returns a Date and a Long. Now that the form's fields come back untyped, it no longer compiles. The navigation calls toActivityType and toAdTestType also no longer match what CalendarNavigation.Companion offers. The matching entry points are now toActivities and toTests.

I could retype the getters in the view model. But the bindings elsewhere are being brought in line with plain androidx names, and the fields are probably meant to stay as they are. So the smallest fix is local. I cast the dialog argument to Date, cast the type value to Long before calling longValue(), and switch to the renamed navigation calls. Nothing else in the flow changes. The reset still happens before navigating, the local viewModel still shadows the field inside each branch, and the comments still hold.

For edge cases, the null check on the type field has to stay ahead of the cast. Casting null to Long succeeds, but longValue() would then throw. A null date passes through the cast unchanged and reaches the dialog as before, so the dialog's own handling of a missing date still applies. If a field ever holds something that is not a Date or a Long, the casts throw ClassCastException instead of failing quietly. That is acceptable as long as the view model only stores those types, and I need to confirm that it does. I also want to confirm that toActivities and toTests go to the same destinations that the old names did.

A test should check four things. Tapping each date layout opens the picker with the current from or to date. The activity type resets the list model and lands on the activity list. The ad-test type resets the test model and lands on the test list. A null or unrelated type triggers no navigation at all.